In the recharge screen's copy columns for account number, collection name and bank name, tapping "copy" on one row and then on another row of the same column within a few seconds leaves the first row's button stuck. It stays disabled and keeps reading "copied" until the list is rebuilt. Every copy button should briefly show "copied" and then return to an enabled "copy", no matter how quickly the user copies from different rows. Otherwise users are left with dead buttons and cannot copy that value again.

Each copy column has a single timer field shared by every row: timer1 for the account number, timer2 for the collection name and timer3 for the bank name. On a click, the handler disables the button, sets its text to "copied", copies the value and shows the toast. It then cancels any running timer in that field and starts a new 3000 ms countdown whose onFinish re-enables the button and restores "copy". The problem is the cancel. Cancelling stops the earlier timer before its onFinish runs, so the row that started it never gets its button back. The new timer only restores the row that was just tapped.

My fix is, when a previous timer exists, to cancel it and then call its onFinish directly. That restores the row it belongs to before the new countdown replaces it. I move this to the very start of the click handler, before the current button is disabled. The earlier timer probably holds the binding of whatever row it was created for, and with view recycling that can be the same view being tapped now. If onFinish ran after the disable, it would re-enable the button that should read "copied". Running it first means the fresh disable always wins. If the earlier timer had already finished, calling onFinish again just sets an enabled "copy" button to the same state, which does no harm.

The same change applies to all three columns. A test should tap copy on row A and then row B in the same column within 3 seconds, and check two things. Row A goes straight back to enabled "copy". Row B shows "copied" and reverts after its own countdown ends.